The shared helpers in our UI code are getting a consistent naming pass. Dialog buttons should take their label, icon and click handler as `text`, `icon` and `action`, single-click listeners should take a `listener`, and the month-name helpers should read as calls on the date itself. The card dialogs for blocking, unblocking and changing the PIN still use the old argument names. Update them to the new ones so the module builds and reads the same everywhere. What each dialog shows and does must not change.

Three extension functions on BaseFragment build dialogs through a builder: showBlockCardDialog, showUnblockCardDialog and showChangePinDialog. Each sets a description and calls negativeButton or positiveButton with named arguments `string`, `iconRes` and `onClick`. The block and unblock dialogs pass their confirm callback to the negative button and give the positive button only a label and icon. The PIN dialog passes its callback to the first positiveButton, and its cancel button has no callback. Nothing here is wrong in behaviour. The problem is that the button parameters are probably being renamed to `text`, `icon` and `action`, so named calls using the old names will stop compiling.

I am keeping named arguments and only swapping the names. Switching to positional arguments would also compile, but it would silently depend on parameter order, and the icon is easy to mix up with the label when both are resource ints. Named arguments keep each value tied to its meaning. The resource IDs, the callbacks, the description strings and the fragment tags ("block_card_dialog", "unblock_card_dialog", "pin_change_dialog") all stay exactly as they are.

The same sweep touches other call sites. setOnSingleClickListener now takes `listener`. getLocativus and getGenitive become receiver-style calls on DateTime, and their month-computation comments stay as written. I still need to search the whole project for any remaining `string =`, `iconRes =` or `onClick =` on dialog buttons. There is no new logic to test, so the compile is the main check. A UI test that opens each dialog and confirms the label, the icon and which button fires the callback would pin down that nothing shifted.